In HomeActivity, several local names no longer say what they hold. In onResume and in the location click handler, the cart-count TextView is called mainLayout. In the cart click handler, the cart FrameLayout is also called mainLayout. In the address-label code, the loaded address list is the lambda parameter it1. Anyone reading these spots has to look up what each name refers to. The same kind of naming cleanup is going on in other screens too. Please give these locals names that describe their contents, with no change in behaviour: the same snackbars, the same navigation, and the same address label.

Right now onResume looks up R.id.tvCartCount as a TextView and stores it in mainLayout. For visitors, it calls showLoginSnackBar on that view. Signed-in users get the address reload instead. The viewLocation click listener in clickers() does the same thing: the same lookup, the same misleading name, and either openAddressDialog or the snackbar. The viewCart listener uses the name mainLayout a third time, this time for a FrameLayout (R.id.viewCart). Reusing one name for two different view types is the most confusing part. The address-label code passes the nullable result of ProductsUseCaseImpl().loadAddress() into a let with the parameter it1. Inside that, firstOrNull uses the implicit it, so the nested scopes are hard to tell apart.

I'm only renaming. The TextView becomes cartCountView in both places and the FrameLayout becomes cartView. I'm keeping them as separate names instead of trying to share one, because they really are different views. The let parameter becomes addressList. I'm leaving the inner it alone, because it is short and clearly refers to an element. I'm not going to hoist the repeated findViewById calls or merge the visitor checks. That is tempting, but it would reach beyond naming, and it could change when the lookups run.

Edge cases come down to scoping. Each renamed local is confined to its own block or lambda, so nothing outside refers to it. The new names must not shadow anything that is used afterwards. I need to check that addressList doesn't collide with a property on the activity. Nothing else in this file has to change. No test should notice the difference. Any existing UI checks should still pass: visitors get the login snackbar from the location and cart taps and from onResume, and signed-in users still open the address dialog or CartActivity.